The account tests lean on helpers of their own: finding a main-screen tab page by its position in the fragment list, pulling a refresh layout down, and waiting for any screen the app starts anywhere. The sales and message tests need much the same things, and each suite keeps its own copy with its own names. Reaching a tab by list position breaks quietly if fragments are added in another order. The account tests should use one shared, stable way to reach the mine tab, pull a list and follow the next screen. Their behaviour should stay as it is.

Today the account tests reach the mine tab with page(main, 4). That helper lives in AccountTestCase and returns the view of getSupportFragmentManager().getFragments().get(index). The index is only right while the fragment manager lists fragments in the order the tabs were added. If the main screen attaches its fragments in another order, or a child or dialog fragment lands in that list, index 4 points at the wrong page. Then a check like tv_name reading 张明 fails with a confusing lookup error instead of an assertion about the user.

The same helpers appear in more than one base class. AccountTestCase has login, sessions, session, find, page, text, started and a pull helper. WaitShowTest has tabPage, open and editText, which do nearly the same jobs under other names. I want one shared set in AppTestCase, so AccountTestCase keeps only what is truly account-specific, like pictureCount and the push alias. The account tests then call the shared names: page(main, MineFragment.class), pull(layout, true) for a pull-down and pull(layout, false) for a pull-up, and next(from, type) to follow a started screen.

Looking the page up by fragment class is better than fixing the index, because the class is what the test really means. Each tab has its own fragment type, so there should be exactly one match. A renamed or reordered tab then shows up as a clear failure rather than the wrong view. One pull helper with a direction flag replaces pullDown and pullUp. The message tests need both directions, while the account tests only pull down.

Replacing started(type) with next(from, type) changes what the test claims. started waited for the next screen started from anywhere in the app. next ties the new screen to the activity that started it. In the update check, UpdateDialogActivity should come from the settings screen. On logout, LoginActivity should come from settings as well. When an expired session is caught on a mine-tab refresh, LoginActivity should come from main, since the fragment starts it through its host activity. I need to confirm each of these really starts from the activity I name. The update dialog is the one most likely to be started by something else, such as a download or version-check helper with its own context. If next cannot see that start, the test hangs until waitUntil gives up.

Other files have to follow. MessageTest switches to page(main, MessageFragment.class) and the shared badge and find helpers. WaitShowTest drops tabPage, open and editText for page, next and find. The SalesTestCase helpers probably need the same cleanup, and any test still calling the removed names won't compile until it moves over. showKind in MessageTest still reaches into getFragments().get(3) for the child fragment manager. That is the same index problem, so it still needs a look.

The tests should keep pinning down exactly what they do now. The mine tab shows the user's name, branch and store count. A pull-down refresh picks up the server's changed branch_name. On-site staff don't see lin_market. The update dialog shows its message text. Logout shows the 退出成功 toast, finishes both screens and clears sp_mobile. An expired session sends the user to login and finishes main. The only thing that gets stricter is which activity each new screen is launched from.